On the forecast settings screen, the headings of the period, yesterday, info style and weekends rows show what looks like one of the option values instead of the name of the setting. Users cannot tell what a row controls, and the heading can disagree with the current value. Each heading should name its setting.

Each row is built by `row(...)`, which takes a layout resource name and a string resource name. The string probably becomes the row's heading, because the current value is set afterwards through `showPeriod` and `setLabel`. The comfort row already passes a setting name, "key_comfort". The other four pass strings that read like values: "settings_period_1", "key_conditions_on", "fc_style_new" and "key_weekends_0". "key_conditions_on" is even one of the two labels `setLabel` picks between for `yesterdayView`. So the yesterday heading can repeat the value, or contradict it when the value is "key_conditions_off".

The fix is to pass title strings instead: "settings_period", "key_conditions", "fc_style_title" and "key_weekends". I am not changing how values are labelled, so `showPeriod` and the `setLabel` calls stay as they are. `row` probably looks strings up by name, so I still need to check that all four names exist in every locale. A missing name would likely fail quietly rather than at build time. A test should check that each row's heading matches its title string and stays the same when the value is toggled.